The purchase list's filter options do not match the names the purchase query exposes. Callers have to know that "show history" means including refunded purchases, and that "only unused pickup codes" means selecting the valid pickup state among the rule filters. I want the query to offer these filters under the purchase list's own terms, so that callers read and set them directly.

Today PurchaseDbQuery holds includeRefunded, includeHidden and validOnly as plain booleans. It also holds productFilters, an array of nullable TicketValidity, and ruleFilters, which probably holds nullable PickupState values. A caller thinking in list terms has to translate each option into these fields by hand. Showing history becomes includeRefunded, and "unused only" becomes an array containing PickupState.VALID. That translation is easy to get wrong. I want vocabulary-level properties that read and write the existing fields rather than adding new state. That way equals, and whatever builds the actual query, keep working without any change to how filtering happens.

The mappings are one-to-one: showHistory to includeRefunded, onlyValid to validOnly, and validities to productFilters. onlyUnused is lossy. Setting it replaces ruleFilters wholesale with either [VALID] or an empty array, so any other rule selections are dropped. Reading it only checks that VALID is present. usageStatuses needs the new UsageStatus enum in app.pickup2, which has only UNUSED mapping to VALID for now. Its getter filters the enum entries by ruleFilters, so states with no enum entry drop out of the round trip. Tests should pin down these round trips, the replace-on-set behaviour, and the empty case.